In the world setting screen, after picking a world line and a big map under it, there is no working way to add a new sub map to that big map. The sub-map screen only edits a sub map that already exists. Opened with none, it does nothing useful when its save button is pressed. Users need to be able to open the sub-map screen from a big map that has no sub maps, type a name, save, and then see the new sub map in the big map's sub-map list. Without this, a new world cannot be filled in.

Today Fragment_MapSub_Basic assumes it always edits an existing sub map. Its onClick returns early for every button whenever avatarAiWorldMapSubResponse is null, so a screen opened to add a sub map ignores the confirm button. network_editAiWorldMapSub always sends opFlag 2 and reads the sub map's id with no null check. The world-line and map editors already use opFlag 1 to add, so I'll do the same here rather than build a separate add screen. When there is no sub map response, the request is sent with opFlag 1. The big map id is still attached, and the sub map id is only set when one exists.

The early return in onClick still makes sense for one button. tv_add_blockNpc needs a sub map id, because a blocking NPC names the sub map, so that guard stays only for it. The other buttons, including save, fall through to the switch. After a successful add, the fragment sets result 30 on its activity and finishes. The setting screen probably already reloads the sub-map list on 30; I still need to check how it handles that result code. For a new sub map, the success path still runs adapterHookNpc.setData and the "保存成功" toast before closing.

The test continues the existing world-line flow. It picks a line, adds a big map "Harbour" through Act_EditWorldMap, and selects that map in the tv_GrandMap picker. Then it opens Act_AiWorldMapSubSetting from tv_no_worldMapSub, enters "Lagoon", and confirms. It waits for the screen to finish and feeds that result code back to the setting screen. Finally it checks that rec_worldMapSub_searchList holds exactly one item. That pins down both the add request and the reload that follows it.